When a settings screen is recreated, for example on rotation, the old destroyed instance stays on the app's shared activity stack beside the new one. Dead activities pile up there, and later stack-wide operations may act on them. Only the live instance should remain on the stack.

Right now BaseActivity pushes every activity onto MyApplication.activityStack when it lays itself out. The only way off is closeActivity. A configuration change destroys the activity without going through closeActivity. onDestroy then runs onDestroy1, disposeAll and the dialog cleanup, but never touches the stacks. So after a recreate the old instance is still listed, and the new one is added next to it. I could hook closeActivity or the configuration callbacks instead. onDestroy, though, is the one path every teardown goes through.

So in onDestroy I remove this activity from activityStack, and also from finishedActivities, since the same leak applies there. Both lists can be null, so each needs a null check. Removing an instance that closeActivity already took off does nothing, so a double removal is harmless. I'll update the comment at the push site to say that onDestroy also removes entries. The test should build SettingActivity, recreate it, and check that the old instance is absent and the new one is present.